ResultListView is hard to read. It sets colors with bare integers: 0 for the background and -1 for the tapped-row text. In the two-field row layout, the width locals are called right, code and paddingBottom, even though they hold the 50/5/45 percent split of name, spacer and second field. The value each cell reports on tap sits in a local called n. Please rename these so the code says what it means, matching the cleanup going on in the other UI classes. Rendering, the column split and what gets reported on tap must stay exactly as they are.

Right now ResultListView calls setBackgroundColor(0) when it is built. Every row click handler calls setTextColor(-1) after switching the row to Typeface.DEFAULT_BOLD. This happens in the first list path, which the comments tie to device and service rows, in both cells of the two-field rows, and in the later list that reports t.getText(). An ARGB int of 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Only someone who already knows that can read these calls, and the comment above the first handler has to spell out "BOLD AND WHITE" to explain the magic number.

In the two-field section the row width is split into three floats. The comment already says the split is 50/5/45 percent, but the locals are named right, code and paddingBottom. None of those names describes a width, and paddingBottom in particular suggests a vertical padding that does not exist. The local n holds entry[2], the third field. Both cells' listeners pass it to onSelect, and per the comment it is not the shown text. A one-letter name hides that.

I plan to use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. These constants are exactly 0 and 0xFFFFFFFF, so the change does not alter behaviour. I considered parsing hex strings or pulling in colour resources, but that would add a lookup and a possible failure point for no gain. The sibling views being cleaned up alongside, PhotoPicker and PhotoInputRow, take the same Color.TRANSPARENT route for their backgrounds, so this keeps them consistent.

For the widths I'll rename to nameWidth, spacerWidth and secondWidth, each matching the cell it sizes. The first goes to the name TextView, the second to addSpacer and the third to the second TextView. I'll rename n to id, since it is the identifier that onSelect receives rather than display text. The expressions (0.5f, 0.05f, 0.45f times getWidth()) and the reads of entry[0], entry[1] and entry[2] stay unchanged.

Edge cases are minimal because nothing semantic moves. I need to make sure every occurrence of each old name is updated, including inside both anonymous OnClickListener classes. The captured locals must stay final so the inner classes can still reference them, and the new names must not shadow a field or another local in the enclosing scope. Earlier tapped rows are still not reset, and that stays as it is. Other files in this cleanup rename their own members, for example getCount becoming getPlayButtonId in ActionPanel. Any callers of those members still need a look, but nothing in this class is renamed in a way visible from outside.

A test should pin down the behaviour across the rename. The view's background should be transparent. Tapping a name cell or a second-field cell in a two-field row should make that TextView bold with text colour 0xFFFFFFFF, and onSelect should receive entry[2], not the shown text. Tapping a device or service row should report its shown text. At width 1000, the cells should measure 500, 50 and 450.